The span class used for the horizontal-rule placeholder in SpanTagHandler is called d_2, which says nothing about its purpose. Anyone reading the tag handler has to open the class to learn what it draws. It should carry a descriptive name so the handler reads clearly.

In the case 5 branch, SpanTagHandler calls a(output) and records the current length. It then appends U+FFFC, the object replacement character, covers that one character with a new d_2 span using SPAN_EXCLUSIVE_EXCLUSIVE, and calls a(output) again. The comment above the branch also mentions d_2. The class lives in m6 and draws a horizontal line, but its name gives no hint of that. I rename it to HorizontalLineSpan rather than adding a wrapper or alias, because a second name for the same class would only leave the confusion in place.

Behaviour must not change. The placeholder character, the span flags and the a(output) calls on both sides stay exactly as they are, and only the import, the constructor call and the comment change. The class file in m6 has to be renamed along with it, and any other place that refers to d_2 probably needs the same update, which I still need to search for. A test should check that rendering the horizontal-rule tag still produces one U+FFFC covered by exactly one HorizontalLineSpan.